Two small defects in VersionType need fixing. The query that reads the version-type settings (checkout-from-reference, lock objects, allow edits) never closes its statement or result set, so database resources leak each time it runs. Separately, copying one VersionType into another loses which version part gets incremented, so the copy can bump the wrong part. Both should behave correctly.

The lookup prepares a statement filtered on the version type and on VTY_CAPP being the app code or blank, ordered so the app-specific row wins, fetching one row. It sets the two parameters, runs the query and copies VTY_CCHKOU, VTY_CLCKOB and VTY_CEDIT into the fields when a row exists. Neither the ResultSet nor the PreparedStatement is ever closed, and the surrounding catch only prints the SQLException. I'll wrap the parameter setting and execution in a try with a finally that closes the statement, and close the result set after reading it. Closing the statement should release its result set too, so the finally covers an exception thrown mid-read. Try-with-resources would be neater, but an explicit try/finally keeps to the file's existing style and leaves the outer catch and the "fields keep their current values" behaviour as they are.

The copy method sets description, minimum, maximum, transferToRef and the open-for flags on the destination but skips partToIncrement, so I'll assign it next to minimum and maximum. A test should copy a VersionType whose partToIncrement differs from the destination's and check that the value carries over. It should also check that a lookup with no matching row leaves the three fields unchanged.